The wallpaper grids on the category screen and the home screen each build their own thumbnail card. Each builds its own padded, rounded, clickable box, and each repeats the rule that a tap only closes the drawer while the drawer is open. The two copies have already drifted slightly: padding is written differently and Home sets a content alignment. I want one shared card used by both grids. Then the look and the drawer-aware tap behaviour stay consistent and change in one place.

Today CategoryScreen wraps WallpaperImage in a Box with fillMaxWidth, 3.dp padding, a 12.dp rounded clip and a clickable. The clickable calls makeCategoryWallScreenActive(true, index) unless isDrawerActive, in which case it calls openDrawer(false). Home does the same but writes the padding as horizontal and vertical 3.dp. Its tap selects the index in WallsViewModel and then makes the wall screen active, and its Box sets contentAlignment to BottomStart. Both use a card height of 220.dp. The only real difference is what a tap does when the drawer is closed.

I'll add a WallpaperCard composable next to WallpaperImage in the components file. It takes url, name, isDrawerActive, openDrawer and an onClick lambda, and holds the drawer check itself. Each screen then passes only its own action. This is better than letting each caller build its own modifier, because the drawer rule is the part that must not diverge.

The card drops Home's BottomStart alignment. With a single image child filling the width, the alignment probably makes no visible difference, but I should check the layout. The unused clickable, padding, RoundedCornerShape, clip and fillMaxWidth imports leave both screens. A UI test should pin down two things. A tap with the drawer open only calls openDrawer(false). A tap with it closed runs the screen's action with the right index.